When no update is announced, the update dialog screen still opens with empty text and a dismiss button, which is pointless for the user. The screen should close immediately when it is given no update entry. This matters now that the pop-up step always asks to show it.

Right now initViewAndEvent reads the "updateVerEntity" parcelable from the intent and fills the text and the hide button through null-safe calls. So a missing entity gives an empty text and a visible dismiss button, since force is not true. The update pop-up handler's needShow is becoming unconditionally true, so it will route to this screen even when the config carries no updateConfig, and the bundle entry will probably be null. I could keep the gate in needShow instead, but the decision is moving to the screen itself. So when the entity is null I call finish() and return before touching the views.

The handler's onComplete hangs off the activity's onDestroy, so finishing at once should still let the pop-up queue move on, though that is worth a look. I also update the header comment. The test should start the screen with the intent a new home produced. With an update in the config the activity must not be finishing, and without one it must be finishing.